Right now CalvitiaDialog swallows exceptions silently. When the string input dialog or the other dialog method at the end of the class fails, nothing is reported. For the input dialog the caller's listener is also never called, so it can wait forever. Failures should be reported, and the input caller should always get an answer.

Today `inputString` wraps `activity.runOnUiThread(...)` in a try whose catch is an empty `catch (Exception ignored)`. The method after it in the class has the same empty catch. The old comment says the try covers only the posting. That is not quite right. `runOnUiThread` runs the runnable at once when called on the UI thread, so exceptions from building the dialog inside `run()` do land in this catch. From another thread, only the posting is covered. I'll correct the comment to say this. In both cases a failure vanishes. For `inputString` it is worse, because `OnEditTextResponseListener` never hears back, and the calling flow probably stalls.

In both catches I'll pass the exception to `ErrorHelper.getError`, which the rest of the project probably uses for reporting. In `inputString` I'll also call `listener.onEditTextResponse(null)` after a null check, so the caller gets a clear "no input" result. Null seems to be the natural value for that, but I still need to check that existing listeners handle null and do not treat it as an empty string. The second method gets reporting only. A test should force an exception on the UI thread, then check that the listener gets null exactly once and that nothing is thrown.